Several tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("userinfo", 0). A reader has to know that 0 means private mode, and lint-style checks tend to flag the magic number. The tests should name the mode explicitly, so the intent is clear and the same style is used throughout the suite.

In this test class, the invite-code check and the post-login username check both read the "userinfo" preferences with mode 0. The related tests in the news-list and services test classes do the same for "userinfo" and "dz_report". Passing 0 works because Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. The tests still read the same preferences file the app writes, and the assertions still compare the same strings. Nothing in the production code needs to change.

I'm using Context.MODE_PRIVATE rather than wrapping the call in a helper. There are only a handful of call sites, and a helper would hide which file each test reads. This class and the news-list test need an android.content.Context import. The services test should be checked for one too. No new test is needed. The existing assertions on "我的邀请码：" plus the stored code, and on "138xxxx4003" as the username, should pass unchanged, and that confirms the mode value is the same.